Tests that use the fresh-install helper sometimes fail or misbehave because of leftovers from the test before them. Late network replies to the earlier test arrive and run on the main looper, and dialogs or toasts it raised are still recorded. Each test should start from a clean state, so failures reflect only the test itself.

Right now freshInstall goes straight to resetting app state, starting with clearing the instance field of com.common.util.EncryptedPrefs by reflection. It does nothing about work the previous test left behind. Replies to requests made on background threads can still be in flight. When they reach the main looper, they run during the new test against the old test's screens. Robolectric's shadow registries also still hold the dialogs and toasts that test showed. So a check for "latest dialog" or "latest toast" can pick up a stale one.

Before the reset, I want to wait briefly so stragglers arrive, then idle the main looper a few times to drain them. Any RuntimeException from an old screen failing on its late reply should be swallowed, because that failure belongs to the earlier test. After that I reset ShadowDialog, ShadowAlertDialog and ShadowToast. A fixed sleep is crude, but nothing reachable here tracks outstanding requests. If the wait is interrupted, I fail loudly rather than continue half-cleaned. A test should confirm that a dialog from one test is not seen as the latest dialog in the next.